The waveform editor's tone preview code uses names that misdescribe what they hold. The field for the single-thread pool that runs the one-second preview is called a timer. The sample buffer written to the AudioTrack is called "last". The wave index is an unexplained abbreviation. The sample value passes through a throwaway variable. Anyone reading or changing the preview has to work out what each thing really is. The names should say what the objects are. The preview must still sound the same and keep the same lifecycle. This goes with similar naming cleanup elsewhere in the app.

Today the first preview press lazily creates an AudioTrack and a ThreadPool(1), stored in trialTimer, and hands the tonePlayback runnable to it. releaseAudio shuts the pool down and nulls it. Nothing in that field behaves like a timer. It is a pool that executes a runnable. Inside the playback loop, each write fills a short array named last with bufferSize samples. The index into the 32-entry waveData comes from (int)(pos * 16.0d) & 31, stored as wi. The sample goes into a local double v and is then cast to short. The name last suggests a leftover or previous buffer, but it is simply the buffer being filled and written on each pass.

I want to rename rather than restructure. The field becomes trialPool, and it is used consistently in the press handler and in releaseAudio. The array becomes buffer. The index becomes index. I also want to fold the value computation straight into the assignment. Removing the explicit (double) cast before subtracting 8 is fine. waveData holds 0..15, so the int subtraction is exact, and multiplying by 409.5875 promotes to double anyway. The short cast therefore sees the same value as before. I won't touch the existing comments about the index mapping and the sample range, because they still describe the code accurately.

A behavioural refactor, such as replacing the pool with a plain thread or restructuring the write loop, would be tempting while I'm in here. But that mixes a risky change into a readability one. The break on IllegalStateException and the PLAYSTATE_PLAYING guard stay as they are.

Other renames probably belong alongside this one. In MainActivity, midiReceiver is really a MidiParser, and getStorageInfo returns a path. The countdown callback onTick2 actually receives seconds, not milliseconds. Those changes have to line up with StorageUtils and SecondCountdown, so I need to check those call sites and any other implementers. For tests, the useful check is that the preview still produces identical samples for a given waveData. One check is that a sample value of 0 maps to about -3276, after truncation toward zero. The other is that the pool is recreated after releaseAudio.